The all-apps ads settings type lives inside AllAppsAdsViewModel. Every consumer therefore has to name it through that view model: the config loaders, LauncherConfigExtension and the second all-apps ads view model. This ties config code to one view model's internals. The settings type should stand on its own so any component can use it without going through the view model. Behaviour and defaults must not change.

Today the loader in ConfigLoaders takes and returns AllAppsAdsViewModel.AllAppsAdsConfig. It reads the stored JSON string and decodes it with the nested type's Companion.serializer(). It returns the fallback when the string is missing or cannot be parsed. LauncherConfigExtension writes "all_apps_ads_config" and builds its defaults from the same nested type. AllAppsAdsViewModel2 also reaches into AllAppsAdsViewModel to get its default instance. So a second view model and the config layer both depend on the first view model just for a plain data class.

I'll move the data class to its own top-level file in the same package. It keeps @Keep, @Serializable, the same field names and the same defaults: 2 ads, refresh at 1 minute and expiry at 1 hour. Stored JSON under "all_apps_ads_config" should then still decode. The loader's signature, the decode call and the final cast switch to the top-level type. So do the import and the call sites in LauncherConfigExtension and AllAppsAdsViewModel2. Inside AllAppsAdsViewModel the simple name now resolves to the top-level class through the package, so its field and the loadAllAppsAdsConfig call need no edit.

The serializer is generated for the moved class, so a test should check three things. A previously stored string decodes to an equal object. A missing or malformed value yields the fallback. Encoding the default still gives the same JSON that buildDefaults puts into the defaults map.